The property-reference classes, AigcResultAsyncProperty among them, use meaningless parameter names like str, str2, i and obj in their constructors and get methods. Readers can't tell which argument is the property name, signature or flags, or what get receives. Use descriptive names across these classes, with no change in behavior.

AigcResultAsyncProperty extends PropertyReference1Impl and passes its four constructor arguments straight to super. Its get method casts the argument to AsyncState and returns getAsync(). The parameters are called cls, str, str2, i and obj. The INSTANCE field shows what they carry: "async" is the property name, the getAsync descriptor string is the signature, and 0 is the flags. I'll rename them to name, signature, flags and receiver, since the argument to get is the object whose property is read.

This is a pure rename. The call to super, the cast and the return value stay exactly as they are. The sibling property classes get the same names, and where a sibling's get stores the result in a temporary before returning, I'll return it directly. The project should compile as before. No new test is strictly needed, but a test that get on an AsyncState returns its getAsync() value would confirm nothing shifted.